The action-result bottom sheet inflates the wrong view binding. Its inflater and the fragment that uses it need to agree on one binding for the action-result dialog layout, so the sheet shows its title, list of results and cancel button correctly, with no type mismatch when the fragment reads its binding.

Right now InflaterFunction implements l_2<LayoutInflater, RecyclerListBinding> and its invoke returns RecyclerListBinding.inflate(layoutInflater). Yet the descriptor string passed to the m_2 super constructor names DialogBottomSheetActionResultBinding as the inflate return type. That suggests the intended layout is the action-result dialog, which RecyclerListBinding2 probably represents. ActionResultBottomSheet casts getBinding() to the binding type and reads emptyText, recyclerView and actionButton, so the inflater and the fragment's type parameter have to name the same class. Otherwise the casts can fail at runtime, or the fields come from the wrong layout.

I'll point the class literal, the generic type, the return type and the inflate call at RecyclerListBinding2. The descriptor string stays as it is. ActionResultBottomSheet must switch its BaseBottomSheetFragment type argument and every cast together with this. Any other users of InflaterFunction still need a look. A test should open the sheet and check three things: getBinding() is a RecyclerListBinding2, the title lands in emptyText, and actionButton keeps its layout text when messageResId is null.